The vessel information screen fails as soon as it is set up. When the fragment builds its tab strip and pager, it ends up looking for the tab list and the pager inside the wrong view, gets nothing back, and crashes. Tapping a tab in the strip has the same problem, because the lookup runs inside the clicked item. As a result, the screen cannot be opened and a full first run through the main tabs cannot complete. The tab strip, the pager and tab switching should work, by tap or by swipe, without crashing.

In clear2 the fragment first reads the status bar height and stores the vTop spacer in a local named view. It then resizes that spacer to the status bar height. Every later line that means the fragment's root also writes view!!. That includes the RecyclerView lookup and the ViewPager lookups inside the apply block. Because of the local variable, those names now resolve to the vTop spacer. The spacer holds no R.id.recycler or R.id.myViewPage, so findViewById returns null. Setting the layout manager or the adapter on that null then throws.

Inside the anonymous onItemClick there is a second, independent shadowing. Its parameter is also called view, and it is the clicked tab item. So the recycler and pager lookups there search the item's own subtree. Even with the local variable fixed, a tap would still fail. In MyOnPageChangeListener.onPageSelected the name probably does resolve to the fragment, but it is ambiguous in the same way, so I want it consistent with the rest.

The code suggests two fixes. One is to rename the local spacer variable and the click parameter. The other is to ask the fragment for its root explicitly with getView(). I prefer getView() at every site. It does not depend on what any enclosing scope happens to call its variables. It also reads the same whether the call sits in clear2, inside the RecyclerView apply receiver, or in a listener object. I need to confirm the resolution, though. RecyclerView, as the apply receiver, has no getView member, so the call should reach the fragment. I believe the same holds for the BaseQuickAdapter click listener interface and for the page change listener, but I still need to check that neither declares a getView that would capture the call first. The local name and the click parameter can stay as they are.

One edge case is left over. getView()!! still throws if a click or page callback arrives after the fragment's view is destroyed. This work does not change that. What matters here is that the lookups now target the fragment's root, and the root really contains both the recycler and myViewPage.

A test should run the real launch path into the main screen and select each bottom tab, so that the vessel information fragment runs clear2 without crashing. It should then tap an item in the horizontal tab strip and check that the pager's currentItem follows the tap. It should also change the pager page and check that the tab adapter's selection follows. Screenshots of each tab would show that the status bar spacer still gets its height.